The BillerIconAdapter still refers to the operator item type through the old `models` package. Other parts of the app, including the recharge fragments, now take `OperatorItem` from the `model` package. The adapter has to use that same type so it compiles alongside its callers and can still show operator lists with icons in the recharge screens.

The adapter extends ArrayAdapter of models.OperatorItem. It keeps a List of that type in `items`, and both constructors take an ArrayList of it. The recharge code now imports OperatorItem from `model`, as ChallonRechargeFragment's import shows. Any ArrayList<model.OperatorItem> passed into these constructors would therefore fail to type-check, because `models` and `model` are different packages. The fix is to change the generic type argument to model.OperatorItem everywhere the adapter names it: the class declaration, the `items` field, and both constructor parameter lists. Nothing else in the constructors needs to change. They still hand textViewResourceId to super, keep `objects`, and take the inflater from the context.

I am keeping the fully qualified form rather than adding an import, so that this edit stays as small as it can be. I also need to check the rest of the class. That includes getView and any helper that picks an icon by operator name or operator id, and any of them that spells out models.OperatorItem must move to model as well. RechargeFragment calls `new BillerIconAdapter(requireActivity(), 1)`, and no two-argument constructor appears in the constructors I have looked at, so that call needs a look too. There is no behaviour to test here. What I need to confirm is that the module compiles and that a spinner fed with model.OperatorItem lists still renders its icons.